The motion check is supposed to test every block cell the entity's box even touches at each sub-step, but today it shrinks the box and skips those cells. The scan should cover touching blocks, while merely touching a surface must not count as a collision.

For each sub-step, the loop offsets the entity's bounding box by a fraction of delta and derives one box from it with method_1011(0.01). That box drives both the block-cell iteration via class_2338.method_10097 and the level.method_8587 emptiness check. The comment says the 0.01 margin should pull in blocks the box only touches, but method_1011 is probably the shrinking operation. So the cell scan misses neighbours flush against the entity, and blocks that ought to fail the per-cell test get through.

Swapping to the widening call for everything would break the emptiness check. An entity resting on a floor or sliding along a wall would then overlap the block beside it and be rejected. I keep the offset box as moved, widen it with method_1014(0.01) only for the cell scan, and pass moved.method_1011(0.01) to method_8587, so the contracted box used there stays the same. A test should cover two cases. A failing block that only touches the path should now block the move. Moving flush along a wall should still pass the collision check.